The week and month charts draw two moving-average lines. The first line does not follow its own chart setting. It reuses the statistics page's long-average setting ("stats_week_longeverage" / "stats_month_longeverage"). The user-facing chart settings "chart_week_longeverage_a" and "chart_month_longeverage_a" therefore have no effect, and changing the stats long average quietly moves a chart line as well. The stats long average, the chart's first line and the chart's second line should each use their own configured period count, so that settings do what their labels say.

Right now buildPeriodRecords takes a longCount and a lineCount. For each period it stores averageOfPeriods(periods, i, longCount) in prevCount and the lineCount average in prevValue. The week and month candle views draw their first line from prevCount and their second from prevValue. The first chart line therefore is the stats long average. The caller passes "stats_*_longeverage" as longCount and "chart_*_longeverage_b" as lineCount. The "_a" chart preference is never read for weeks or months, even though the day chart reads "chart_day_longeverage_a".

I will add a third count to buildPeriodRecords, so it takes longCount, lineCountA and lineCountB. The caller reads "chart_week_longeverage_a" and "chart_month_longeverage_a" with the same "005"/5 default as the stats setting, so anyone who never touched it sees no change. prevCount stays the stats long average. The new A average goes into prevTotal, which the per-period WeightStats probably do not use for anything else. The B average stays in prevValue. Putting it in prevTotal avoids adding a field and keeps the views' drawing code unchanged except for which field they read. WeekCandleView and MonthCandleView must switch their first-line value from prevCount to prevTotal. Anything else that reads prevCount on week or month records is still meant to get the stats value, but I should check for other readers. The doc comment needs updating to describe the three averages.

The test should set the stats long average and the chart's A count to different values. It should then assert that this week's prevCount, prevTotal and prevValue each reflect their own count: with stats at 2, A at 1 and B at 3, they give 7150, 7000 and 7150. It should also draw the week chart and check that the first line starts at the prevTotal value, so the views are pinned to the right field.